Hyperlinks rendered through DocumentHyperRenderer.show cannot open a manager whose static show method takes the key first and the parent component second. Such links should open the item properly, parented to the calling component, just as the parent-first form does today.

Today, show looks up the manager class by name and walks its methods looking for one named showMethod. It accepts a two-argument form only when the first parameter can take the Component parent and the second accepts the key, and then it invokes with parent and key in that order. It also accepts a one-argument form that takes just the key. A manager declared with the key first and the component second does not match the two-argument check. At best the link falls back to a one-argument overload without a parent, and at worst it does nothing.

I will add a second two-argument check after the existing one. It requires the first parameter to accept the key and the second to be assignable from Component, and it invokes with key and parent. Keeping the current check first means that existing parent-first managers behave exactly as before. One edge case is a key that is itself a Component. The parent-first check would then also match, and since it runs first it wins. I also need to update the Javadoc. A test should cover both orderings and confirm that the key-first variant is chosen over a one-argument overload that drops the parent.